On mobile data, the asset updater saves whatever bytes it downloads, even when they do not match the checksum in the update manifest. A truncated or corrupted file can end up in `upd/`. A bad download should never land on disk, and the update should still complete once good data arrives.

Right now the mobile-data test only covers the happy path. The manifest request is made, the size prompt shows 2.93KB, the user confirms, and `big.bin` is fetched and written. In `UpdateActivity`, the download's `onSuccess` compares the md5 of `binaryData` to the manifest md5 and hands a mismatch to `onFailure` before writing anything. So the test needs to serve wrong content first.

My plan is to overwrite `big.bin` with a single byte after the manifest has been fetched (so the manifest md5 still describes the 3000-byte file) and before tapping the positive button. Then I wait until the server has seen more than two requests, meaning the download was retried, and assert that `upd/big.bin` does not exist. After that I restore 3000 bytes and expect the activity to start with a 3000-byte file. The existing check that request index 1 is `/files/big.bin` should still hold.

This relies on the mismatch being routed through `onFailure`, which probably re-requests the file. That retry behaviour still needs a look, because the test would hang if the failure handler does not retry.